Tests that drive the app through this test driver can pass even when the app throws an uncaught exception on the main thread, which on a device would be a crash. Such crashes should fail the test visibly, with the thrown exception attached, instead of going unnoticed.

Today `start()` sets the base URL, builds `MainActivity` through Robolectric and calls `settle()`. `settle()` repeatedly idles the looper until neither the looper nor the stub server has had work for over 400 ms, then returns straight out of its loop. Nothing watches for exceptions thrown uncaught on the main thread, so a crash can be swallowed or logged while the test carries on and may even pass. I'll register an uncaught exception handler on the current thread in `start()` that records each throwable in a list. Because the looper runs on this thread, that's where app crashes land. I'd rather keep the `setUncaughtExceptionHandler` approach than wrap each `idle()` call in try/catch, since the handler also catches throwables that never propagate out of `idle()`.

Then `settle()` needs to `break` out of the loop instead of `return`ing, so a single check after the loop runs on every exit. That check throws an `AssertionError` ("the app crashed") with the first recorded throwable as its cause. Reporting the first one matters because later failures are often just consequences of it. Since every interaction probably goes through `settle()`, one check point covers them all. One open question is that the list is never cleared, so later `settle()` calls keep rethrowing. That seems acceptable, since a crashed app shouldn't be driven further. A test should make the app throw on the main thread and check that `settle()` fails with that exception as the cause, while a normal flow still passes.